When no scale is configured, a string field's length and scale are taken from the double's text form. Very large or very small values, such as 1.0E7 or 0.0001, print in exponent notation, so length and scale come out wrong and the field is misformatted. Both should reflect the plain decimal digits.

With scale at or below zero, StringFieldMode takes the text of dvalue from Double.toString. It sets len to the string length minus one and scale to the number of characters after the last '.'. That works for 12.5, but Double.toString switches to exponent form for magnitudes of 10^7 and up and below 10^-3. For 1.0E7 the exponent characters are counted as length, and scale comes out as 3 instead of 1. I'll build the text with BigDecimal.valueOf, which keeps the short decimal form Double.toString would give, and print it with toPlainString so there is never an exponent. I strip trailing zeros, then force scale to at least 1. That way whole numbers still carry a ".0", and a value like 100, whose stripped scale is negative, doesn't print as "100" with no decimal point.

Tests should pin 12.5 to len 3 and scale 1, 1.0E7 to "10000000.0" with scale 1, and 0.0001 to len 5 and scale 4. Zero should give "0.0". For negatives, the sign still counts toward len as it does today. One thing still needs a look: NaN and Infinity make BigDecimal.valueOf throw, where Double.toString used to return text. I need to check how those values reach this path.